The brands composable name mapper only works against the old, untyped link API. Today it has to cast an array of brand names to an array of generic names to report what it handles. It passes the link's partnerId to both screens, even though those screens now take the brand's sheet state. The link library has moved to name mappers and links that are generic over their name type. The brands mapper should follow that contract so it compiles again and hands each screen the data it expects.

Right now BrandsComposableNameMapper implements the raw ComposableNameMapper. It exposes its names through getNames(), which casts Array<BrandComposableNames> to Array<ComposableName>. The comment on that cast admits the arrays are not related by type. renderLink takes an untyped ComposableLink and switches on BrandLinkHolder and BrandHeartLinkHolder, passing link.partnerId. BrandHeartScreen.Content now takes a BottomSheetState called parameter rather than a recipientId, and the holders probably carry that state as parameter. The brand link types also seem to live in the brandlink package now, with the name enum as BrandLinkName.

The cart and fragment mappers already show the shape I want. They implement ComposableNameMapper<T> or FragmentNameMapper<T> and override a names property instead of a getter. The cart mapper's renderLink takes ComposableLink<T, ComposableEvent>. So I make this object ComposableNameMapper<BrandLinkName> and assign BrandLinkName.values() to names, which removes the unchecked cast entirely. I could keep the cast and only adapt the signature, but the generic parameter exists to avoid exactly that. The when stays a statement, so any other link still renders nothing. Both branches pass link.parameter, and the comment has to say the screens receive the brand's sheet state rather than the partnerId.

GaldaVelScreen must also accept a BottomSheetState. That needs a look, along with whoever builds BrandLinkHolder and BrandHeartLinkHolder. A test should check that names returns every BrandLinkName value. It should also check that each holder type renders its matching screen with the holder's parameter.